The test status list shows the wrong colours and icons when rows scroll off and come back. A recycled row keeps the text colour of whatever item last used it, even when the new item asks for the default colour. It also keeps that item's icon when the new item has none. Each row should show only its own item's colour and icon. Separately, the file descriptor opened to decode a downloaded icon is never closed. Over a long session that leaks resources and can eventually break icon loading.

Today prepareItemView only calls setTextColor when getColorInt() is non-zero, so a zero colour means "leave whatever is there". With ArrayAdapter reusing convertView, that is the previous item's colour, not the layout's. The same applies to the compound drawable. It is set when a network icon is found and decoded, and it is cleared in the exception path. But nothing clears it when an item has no icon or a non-network icon, so stale icons survive recycling. On the decode path, the file descriptor from the download is opened and passed to BitmapFactory.decodeFileDescriptor, then never closed.

To restore the default colour I need to know what the layout gave the view before any item touched it. I'll capture view.getTextColors() into the view's tag the first time I see a view whose tag is null. After that I always set a ColorStateList: ColorStateList.valueOf(color) when the colour is non-zero, otherwise the saved one. Keeping the whole state list matters more than a single int, because it preserves pressed or disabled colours. This relies on nothing else using that view's tag, which I should confirm in the getView code. The icon I reset to null up front, then set it again only when decoding succeeds. I close fd right after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the null-drawable fallback stays.

A test should pin down three things. First, bind an item with a colour to a view, then a zero-colour item to the same view, and check it gets back the original text colours. Second, bind an item with a decoded icon, then one without, and check the drawables are cleared. Third, if practical, check the descriptor is closed after a successful decode.